The status-browsing screens keep their media file lists in fields with meaningless names like `list1111` and `list1`. The same name means different things in different activities: videos in some, images in others, GIFs in yet another. Anyone touching the image slider or the other status screens has to trace each field to learn what it holds, and that invites mistakes. The lists should be named for their content, consistently across the screens. Behaviour must not change: the same files land in the same lists and the same lists are displayed.

In the image slider activity, each loading branch walks a directory's children. It puts any path containing "mp4" into `list1111`, puts paths containing "jpg" or "png" into `list`, and skips everything else. The mp4 test runs first. `list` is what the pager shows. `list1111` is only filled and then logged by size before `addThemToView()`. So `list1111` is really the video list, and I'll rename it `videoList`. This happens in three nearly identical blocks, and each has an add call and a log call to update.

I'm doing a pure rename rather than merging the three duplicated branches or changing the filtering. Touching the mp4-first ordering or the substring matching would change which files show up, and this work should be behaviour-neutral. I'll also leave the `Log.e` tag string "list1111" alone. It is a literal, not a reference, and changing it could break anyone grepping logs for it. Only the argument changes. `list` stays as is, because it is the paged list and renaming it would spread further than needed.

The same confusing name appears in the sibling screens, so I'll rename it there too, by meaning in each file. In the downloaded-status activity and its image-view subclass it holds mp4 paths, so it becomes `videoList`. The subclass uses the inherited field, so both files must change together. In the downloaded-video screen it holds jpg/png paths, so it becomes `imageList`. In the GIF slider it holds GIFs, and in the GIF activity `list1` holds GIFs while `list1111` holds videos. I'll fix the comments that name the old fields. A test only needs to confirm that it compiles and that each screen still shows the same item counts as before.